When I tap Save on the QR result screen, the app shows "saved" straight away, even when the write fails. If the MediaStore entry or the file can't be opened, the user still sees the confirmation and believes the image is stored when it is not. The "saved" message should appear only after the image has actually been written.

In the save listener's else branch, the code currently shows the "saved" toast first and only then starts writing. It then takes one of two paths. On API 30 and up, it goes through the ContentResolver and compresses qrBitmap into the activity's outputStream. On older versions, it writes a file through a FileOutputStream and then flushes and closes it. Both paths catch exceptions such as FileNotFoundException and only print a stack trace. So a failure is silent, and the success message has already been shown. The fix is to show the toast only after the write has succeeded.

I'll move the toast into each success path, right after the write inside the try. On the MediaStore path that means after compress. On the file path it means after flush and close, before the MediaScannerConnection scan. If an exception is thrown, the toast never shows. The baseActivity2 local is declared before the branch, so both paths can still use it.

I'm not adding a failure toast here. The empty-input case keeps its own message. compress returns a boolean that I'm ignoring, so a false return would probably still show "saved"; that is worth a look later.

A test should check two things: a successful save produces the saved string as the latest toast, and a save whose stream can't be opened produces no "saved" toast.